The SCB additional-details form fragment has fallen out of step with the form widgets it uses. Several calls use member names or forms that the widgets do not appear to offer. These cover the office phone widget's observables and builder visibility option, the selected key and id on dropdowns and radio groups, the text of number inputs, the formatted expiry date, the trimmed pincode and locality, and the scroll back to the top after prefill. The fragment should build again against the current widget API. Prefill, validation and saveData should keep writing the same fields and request keys as they do now.

Today the fragment reads widget state in two mixed styles. Some calls are functions, such as rbCardMailingAddress.getSelectedKey(), workTypeWidget.getSelectedKey(), industryType.getSelectedKey() and etPerAddressL1.trimmedHouseNumber(). Others are property-style reads, such as designation.selectedKey, rbIncomeProof.selectedKey, hasCurrentPermaSame.selectedId, numberOfDependent.value and otherDocExpDate.formattedDate. Because the widgets are probably Kotlin classes, a function named getSelectedKey() is not exposed as a selectedKey property, so those reads do not resolve. The reverse holds for etPerLocality: it exposes trimmedAddress as a property, as the neighbouring fragments already use it, so getTrimmedAddress() there is the wrong form. The scroll call scrollView.P(0, 0) has a name whose purpose is unclear, and it is not a ScrollView method.

My fix is to change the callers to match what each widget actually declares. One option the code hints at is adding alias members to the widgets, such as a selectedKey property next to getSelectedKey(). I prefer not to do that. The file already uses getSelectedKey() and getSelectedId() in many places, so that is the established form, and aliases would leave two names for each accessor. So dropdowns and radio groups get getSelectedKey()/getSelectedId(). The date widget gets getFormattedDate(). The pincode widget gets getTrimmedInput(), and the locality gets trimmedAddress. For the two numeric inputs, numberOfDependent and highLimitCc, I read cleanedText() in place of value. I still need to check that cleanedText() returns the same string that value was meant to give, rather than one with separators stripped differently. Otherwise maxLimitScb and creditCardMaxLimit could change.

For the office phone widget, the combined validation observable should take stdCodeInput and phoneInput instead of observeStdCode() and getPhoneInput(). The builder option becomes setVisibilityType(PhoneWidget.Visibility.VISIBLE), probably so it does not collide with View's setVisibility. off_ph_code still reads officePhoneWidget.stdCode as before. For the scroll I use smoothScrollTo(0, 0). This animates rather than jumping, which seems acceptable after prefill, but if any caller relies on the position being at the top immediately I should revisit it.

The logic inside saveData must stay exactly the same. The activity null check remains. The permanent address fields take the widget values only when llPerAddress is VISIBLE, and are blanked while it is hidden. creditCardMaxLimit is overwritten only while highLimitCc.isWidgetVisible(), and maxLimitScb is still sent on every save. Every hashMap key keeps its name. otherDocNumber.getTrimmedAddress() is unaffected, though I should confirm that call resolves too.

The same API drift affects sibling fragments. These include the Amex form (setVisibilityType, phoneNumber/stdCode properties, setStdCodeEditable, trimmedAddress, smoothScrollTo), the IDB form (phoneInput, and textChanges() with the stray extra invocation parentheses removed), and the CC personal details form (getSelectedKey/getSelectedId, button text, smoothScrollTo). Those need matching edits, and the remaining callers of PhoneWidget and the other widgets need a look so the whole module builds.

A test should pin down that saveData fills the request map. That means incomeProof, occupation, ownershipType, customerRelationType and totalWorkExperience from the selected keys, permAddrSameAsResAddr and isExistingScbCust from the selected ids, otherDocExpDate from the formatted date, and numOfDependents and maxLimitScb from the cleaned text. It should check that creditCardMaxLimit changes only while the high-limit widget is visible, and that perLandmark and li_per_area both receive the locality text. It should also check that the office-phone fields feed the form-complete observable and that the view scrolls to the top after prefill.